The fixed-trade query screen's setup code is hard to follow. Two private helpers called from onCreate have names that say nothing about what they do: one named after a download callback actually builds the list, its footer and its adapter, and one named after a token request actually configures the three-tab navigation bar. Comments have to explain the mismatch. I want the names to say what the code does, with no change in behaviour.

In onCreate, after initTitleBar, the activity calls onDownloadComplete and then requestNewCToken, and each call carries a "despite its name" comment. onDownloadComplete finds tradeListView, inflates loadMoreFooter with its loadMoreButton, and sets up the adapter and messageView. It has to run before any query result is posted. requestNewCToken finds navigateBar, sets three buttons and applies buttonTexts. The Javadoc on buttonTexts also names requestNewCToken as the method that sets the labels. The names suggest a download callback and a network request, which is misleading. Sibling files are getting the same treatment, such as createProgressDialog becoming requestPurchaseStatus, so this fits a wider naming cleanup.

I'll rename the helpers to initList and initNavigationBar and keep the call order and bodies exactly as they are, because the list must be ready before results arrive. The apologetic comments then become unnecessary. I'll keep the note about ordering, since that constraint is real. I'll also update the buttonTexts Javadoc to point at initNavigationBar.

Both methods are private, so only this class can call them. Still, I should search the file for any other call to the old names, because the compiler only catches ones I miss by name. Since behaviour doesn't change, a test only needs to confirm that the screen still shows the three tabs with the same labels and that the list with its load-more footer is in place before the first query returns.